In CacheStore, three methods (saveCache and the two lookup methods that load a cached POCO) keep their MySQLiteHelper in a local variable named `_db`. Each method also has a real SQLiteDatabase local named `db`, so the code reads as if there were two databases and it is easy to call close or a query on the wrong one. I'd like the helper variable renamed so it plainly reads as the helper, consistently across all three methods. Behaviour must stay exactly the same: same queries, same open and close order, same return values on failure.

Right now saveCache, and the two lookup methods below it, each declare `MySQLiteHelper _db = null`, build it from the Context inside the try, and call getWritableDatabase or getReadableDatabase on it to get an SQLiteDatabase that lives in a separate local called `db`. The finally block in each method checks `_db` for null and closes it. In saveCache the handle is closed after the delete and then reopened through the helper before the write. With `_db` and `db` sitting next to each other, every `db.close()` and `_db.close()` pair invites misreading, which is the whole problem.

I'll rename `_db` to `helper` in every place it appears: the declaration, the construction, each getWritableDatabase and getReadableDatabase call, and the null check and close in each finally. I considered renaming `db` instead, but `db` is the conventional name for an SQLiteDatabase and it appears in far more statements, so changing it would touch many more lines for no gain. Restructuring into try-with-resources would also change the close ordering in saveCache, where the database is closed mid-method and reopened. That is more than a naming cleanup, so I'm leaving it out.

The variables are method-local, so nothing outside this class refers to them and no other file needs to change. Still, I need to catch every reference in all three methods. The second getWritableDatabase call in saveCache is easy to miss, and so is any use further down in the bodies that I'm not editing directly. If I miss one, the code won't compile, so that risk shows up right away. The catch path in saveCache still returns a blank CACHE_POCO and the lookups still return null when nothing matches, because none of that logic changes.

Since this is a pure rename, no new test is needed. The existing behaviour to keep covered is that saveCache deletes stale entries and upserts correctly, and that a failure returns a blank POCO. The two lookups should still return the first matching row or null. If those tests pass unchanged, the rename is sound.